The card list and the small classes around it call RecyclerView, LinearLayoutManager and the item animator through short, unclear method and class names, and pull the animator from a third-party animators package. Nobody can tell what calls like cE(), cF(), cG() or a(...) mean, and the code is fragile when building against the standard support library. The list should use the public, documented RecyclerView API for visibility queries, scroll listeners and item animation. It should keep today's behaviour: the same 200/100 animation timings, no change animations, and the same temp-card insertion after scrolling to the top.

Today the card list builds an animator of class j from the jp.wasabeef animators package and calls g(200), h(100) and D(false) on it. The names don't say what these do. They probably mean add duration, remove duration, and whether change animations are supported. insertCardAtTop and insertCardAtIndex check layoutManager.cF() == 0 and otherwise call a(listener) before smoothScrollToPosition(0). The scroll-state tracking reads cE() and cG() into firstVisible and lastVisible. Reading the calls in context, cF is most likely the first completely visible position, cE the first visible position, cG the last visible position, and a is adding a scroll listener.

I'll replace each of these with the named support-library call: findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition and addOnScrollListener. For the animator I'll use DefaultItemAnimator with setAddDuration(200), setRemoveDuration(100) and setSupportsChangeAnimations(false), so the timings and the disabled change animation stay as they are. I could keep the third-party animator and only rename the calls, but I can't be sure which of its members those letters map to. The stock animator gives a clear, checked API. The cost is that the visual style of add and remove animations may differ from the third-party one, so that needs a look on a device. I also need to check whether anything else still depends on that animators package before dropping it from the build.

The listener side has to move too. TempCardScrollListener and TempCardIdleListener extend bo and override d. They become RecyclerView.OnScrollListener subclasses overriding onScrollStateChanged, and they detach with removeOnScrollListener instead of b. That pairs correctly with addOnScrollListener. A setter-style listener would instead clobber other listeners, such as the SwipeMenuRecyclerView base class's, if it has one. The newState == 0 check still corresponds to the idle state. QuickReturnUtils casts to LinearLayoutManager and calls cE(), so it also moves to findFirstVisibleItemPosition. Any other callers of these short names in the project still need checking.

Tests should pin down a few things. When the first completely visible position is 0, a temp card is inserted or replaced immediately. Otherwise a listener is registered, the list scrolls to 0, and on idle the card is added at position 0 (or the delayed update is posted) and the listener removes itself, so it fires only once. The firstVisible and lastVisible range should still be captured at the start of a touch scroll. The animator should report add 200, remove 100, and change animations off.